When a main tab is scrolled far enough away and then back, its fragment comes back broken. The nested pagers it built are tied to a child fragment manager that has already been destroyed. Every tab should keep working after the user swipes away from it and returns.

MainTabsPagerAdapter is a FragmentStateAdapter, and createFragment hands back a stored tab fragment from mListFragments via getTabFragment, the same object every time. ViewPager2 sits on a RecyclerView. When it recycles a page's view holder, it removes that page's fragment. When the page comes back into range, it calls createFragment again. We then re-add the same instance, but the pagers it built earlier still point at its old, destroyed child manager. Creating a fresh fragment per call would change how tabs are held and is a bigger change. The simpler fix is to make sure no page is ever recycled.

I'll override onAttachedToRecyclerView, call super, and set the RecyclerView's item view cache size to a large constant, 1000. That is far more than any group's tab count, so every page's view stays cached. The cost is that all tab views stay in memory, which is acceptable for a small tab set. A test should swipe from the first tab to the last and back, then check that the first tab's nested pager still shows and responds.